The key listener's handling of protected positions lacks tests for two cases. Pressing Delete in a hex line should still shift that line when the only protected position lies to the right of the visible window. Typing over a selection that spans a protected position must be refused and leave the text unchanged. Both behaviours need pinning against regressions.

The listener reads protected positions, given as field offsets, through setProtectedValues. It uses them to decide whether a keystroke may change the text. Delete shifts characters left and pads the end with a space. That check has to compare protected offsets against the part of the field the window actually covers. If the listener looked at the whole field, or at everything to the right of the cursor, a protected position off-screen would wrongly block an edit inside the window. So the first test uses a multi-line cell with hex mode on: the display line, then the zone line "FFFFFCCCCC", then the digit line. It protects only field position 18, which lies right of the window. The cursor goes at offset 12, the first column of the first hex line, and the test sends SWT.DEL. The expected text is only that hex line shifted to "FFFFCCCCC " with the other two lines untouched.

The second case covers typed characters, not deletion. Selecting "678" with setSelection(1, 4) and typing 'x' would replace the whole range at once. The test comment says the middle of that selection is field position 7. That position is probably protected by the shared setup, which still needs a check. The test expects the text to stay "56789ABCDE". Checking only the caret position would miss a protected position inside the selection.